AddLeadNiyoxFragment has local variables whose names say nothing about what they hold. Each permission check stores its result in a boolean named `val`, and the S3 upload callback keeps the uploaded file's public address in `s3base_url`. That name suggests it is only the bucket's base URL, when it is really the full object URL. Readers keep stopping to work out what these values are. The wanted outcome is clearer, conventionally cased names that say what each value means, with no change at all to behaviour, messages or the URLs that get stored.

The fragment checks permissions in three places. In `onCameraOptionClick` and `onGalleryOptionClick`, a local boolean is computed from `permissionReport.areAllPermissionsGranted()` combined with the negation of `isAnyPermissionPermanentlyDenied()`. In `onPermissionsChecked`, it is computed from `report.areAllPermissionsGranted()` alone. All three call it `val` and branch on `!val`. When the check fails, the two option handlers show "all permissions are not available!" and `showPermissionSettingsDialog()`. `onPermissionsChecked` shows "we need all permissions to continue!" and calls `checkLocationPermissions()`.

`val` reads like a placeholder. It also means different things at different sites, because two of them also exclude permanently denied permissions. I want a name that says "the permission condition holds", so I'm using `allGranted` in all three places. Strictly, in the two option handlers the value also requires that nothing is permanently denied. I considered a longer name to reflect that. But the expression sits right beside the name, and one consistent name across the three checks reads better. The conditions themselves stay exactly as they are, since this is only a rename.

The upload completion handler is the other spot. It builds `Constants.s3BaseUrl + transferObserver.getKey()`, logs it with `Log.wtf`, hides the progress, and assigns it to `filePath`. It then switches on `uploadImageKey` and copies the same value into `customerImageUrl`, `panImageUrl`, `aadharFrontUrl`, `aadharBackUrl`, `completitionImageUrl`, `niyoxImageUrl` or `kotakImageUrl`, then loads `filePath` with Glide. The local is called `s3base_url`, which is snake_case and wrongly suggests it holds only the base. The nearby comment already explains that the public URL is the base followed by the object key. So `fileUrl` matches both what the value is and Java naming style.

I'm renaming every use inside each scope, and nothing else. That means the declaration, the log argument, the `filePath` assignment and each case in the switch. The fields keep their names; `completitionImageUrl` is misspelled, but that field is probably used elsewhere, and changing it is outside this task. The log text "file url from aws  " stays the same, as do both toast strings. These are all method-local variables, so nothing outside the method can refer to them. Still, I should build the project after the rename to confirm I haven't missed a use in the switch, such as one of the later cases beyond `kotak_image`.

Edge cases are few. The new names must not shadow a field or an outer variable, for example one named `fileUrl` or `allGranted`. The upload code runs in a callback, so I need to check the enclosing class for such names. Shadowing would compile quietly and could change which value gets assigned.

No new behaviour needs a test. If anything is pinned down, it should be that behaviour is unchanged. A granted report proceeds past the check, and a denied or permanently denied report still shows the same toast and dialog. After each upload type, its matching URL field equals `Constants.s3BaseUrl` plus the transfer key, and `filePath` equals that same URL. Existing instrumentation or manual checks of the camera and gallery flows should cover this. A clean compile is the main evidence.